The survey screen crashes when the user navigates away while a CAN lookup or check is still running. It also crashes when the app goes to the background before the answer arrives. When the server answers and the screen is gone, or its state is already saved, the callbacks still try to show dialogs, toasts or the next form. The pull-to-refresh list of nearby CANs has two problems. A refused answer crashes it, and a network failure leaves the spinner turning forever with no message. Late answers should be ignored quietly. A CAN found while the app is in the background should still open its form on return. A refused refresh should keep the current rows, and a failed one should stop the spinner and say the device may be offline.

Today every Retrofit callback in this fragment assumes the fragment is still attached when the response lands. Three calls are involved: the validation call, the notice-CAN call and the CAN lookup. Each one dismisses the LoadingDialog, builds toasts from getActivity(), or starts a fragment transaction, with no checks first. If the user backs out or rotates while a call is in flight, getActivity() is null and the toast code throws. The transactions use ft.commit(), which throws IllegalStateException once the host has saved its state. That happens when a CAN answer arrives while the app is in the background. The nearest-CANs refresh has its own problems. onResponse iterates response.body() without checking the status, so any non-2xx answer hits a null body. onFailure is empty, so swip never stops refreshing.

The fix for the lookup callbacks is to return early when isAdded() is false. In the two onFailure handlers that only dismiss the dialog, the dismiss should run only when the fragment is added. I'm guarding the dismiss as well, because LoadingDialog probably reaches into the activity's window. The CAN lookup's onFailure shows a toast through getActivity(), so the whole body goes behind the guard.

There is a gap isAdded() does not close. A fragment in a stopped, backgrounded activity is still added, so the guard lets the response through to the transaction. I want that case to keep working. The user asked for that CAN, and opening its form so it is waiting on return is the useful result. So the two navigation commits become commitAllowingStateLoss(). One alternative is to check isStateSaved() and drop the navigation. That would silently lose the result the user waited for. Another is to keep the Call objects and cancel them in onDestroyView. That needs extra fields and lifecycle plumbing. It also still leaves the backgrounded commit problem unsolved. For a one-shot navigation to a fresh form, the state-loss risk is small: if the process dies, the form simply isn't restored.

For the refresh list I check response.isSuccessful() first. If it fails, I stop the spinner and return, leaving the current adapter and rows untouched. Replacing them with an empty list would look like "no CANs nearby", which is misleading. On failure the spinner stops unconditionally, and the offline toast shows only if the fragment is added. Calling setRefreshing on a view that may be detached is probably harmless, since the reference is held directly. The comments about when the indicator clears need updating to match. One edge case I'm leaving alone is a successful status with a null body. It isn't expected from this endpoint, but it is worth a look later.

The sibling screens have the same class of fragility. The CAN, sewerage and notice forms read a camera permission captured once at view creation. Their spinners can be empty when getSelectedItem() is called. Their loading dialogs are dismissed in a location-fix path too. Those get their own related fixes alongside this one, and their comments should stay consistent with it.

Tests should cover several cases. Leave the screen during each of the three lookup calls and confirm that a late success or failure causes no crash and no toast. Background the app during a successful CAN lookup, then return, and confirm the form is showing with the field cleared. Return a non-200 on refresh and confirm the old rows remain and the spinner stops. Fail the refresh at the network level and confirm the spinner stops and the offline message appears.